The data binding implementation classes declare their binding-component parameter as `b.l.e_2`, an unclear name that does not match the `androidx.databinding.DataBindingComponent` type these bindings are meant to accept. We want the constructors typed against the real `DataBindingComponent`, so the bindings read clearly and match the standard library API.

In `ActivityMissionVoteListBindingImpl`, both constructors take a binding component typed as `e_2`, imported from `b.l`. The first forwards it to `mapBindings` with a slot count of 6. The second passes it to the superclass constructor. It is unclear what `e_2` is, and it does not match the `DataBindingComponent` type that `ViewDataBinding` works with. The same pattern shows up across the other binding impls: `ActivitySearchBindingImpl`, `SearchToolbarBindingImpl`, the row bindings and the dialog bindings. `DialogPremiumSearchBindingImpl` also has `ViewDataBinding.b_2` standing in for `IncludedLayouts`.

I want to retype the parameter rather than wrap or cast it. A parallel constructor would leave two signatures in place, which defeats the point. So in this file I swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, and I leave the `mapBindings` calls, slot counts and casts untouched. The generated base class `ActivityMissionVoteListBinding` probably needs the same parameter type, and that still needs a look. A compile check is the main test. Beyond that, inflating the layout through the binding should still populate `recyclerView` from slot 5 and `refreshLayout` from slot 4.